Looking up a question by an id that does not exist crashes instead of reporting that there is no such question. Callers need a clear "not found" answer, returned as null, so they can handle a missing question without the app failing.

At present getQuestion queries TABLE_QUESTIONS by QUESTION_ID and calls cursor.moveToFirst() without looking at its result. Then it reads columns 0 through 8 to build a Questions object. When no row matches, the cursor has no first row, so getString throws and the caller gets an exception instead of an answer. The old comment already points this out. I want to use the boolean that moveToFirst returns, together with the existing null check on the cursor, and build the Questions object only when a row is actually there. Otherwise the method returns null. I prefer this to throwing a custom exception or returning an empty Questions object because null is the plainest "not found" signal, and callers can test for it directly.

The cursor still has to be closed on both paths. The existing close call after the lookup stays where it is, so it runs whether or not a row was found. Callers that currently assume a non-null result probably need a look. A test should check that getQuestion on an id with no row, for example 99 after a failed update, returns null, and that existing ids still come back with their fields intact.